When `isBluetoothEnable` gets a null context, it crashes instead of returning false. It also crashes when the device gives back no Bluetooth service. Callers expect a plain "is Bluetooth on" answer. Any case with no context or no Bluetooth should return false and not throw.

Right now `isBluetoothEnable` uses the safe call `context?.getSystemService(Context.BLUETOOTH_SERVICE)`, which gives null for a null context. That result is then cast with `as BluetoothManager`, a non-null cast, so the null turns into an exception. The same thing happens if `getSystemService` returns null for that service. The comment above the line already says this. The null-safety on `context` is defeated one step later. The final check, `mBluetoothAdapter != null && mBluetoothAdapter.isEnabled`, already treats a missing adapter as false, so the function clearly means to return false, not throw.

My fix is to make the cast nullable, `as BluetoothManager?`, and type the local as nullable. The adapter lookup then becomes `bluetoothManager?.adapter`. Null now flows into the existing adapter check, and I don't need an early return or a try/catch. I'd rather not use `as?`. It would also hide a wrong-type result, and the nullable cast covers the real case. Tests should cover three cases: a null context returns false, a context whose service lookup returns null returns false, and an enabled adapter still returns true. I also need to update the comment to describe the new behaviour.